Several local variables and parameters have misleading names. A local in `hasFingerprintEnrolled` has an `m` prefix as if it were a field. Others are `b`, `baseNotification1`, the misspelled `intertValueProgress`, and `landscape`, which actually holds any orientation. Readers get misled. I want them renamed to say what they hold, with no change in behaviour.

In `hasFingerprintEnrolled`, the keyguard lookup is stored in a local named `mKeyguardManager`. The `m` prefix conventionally marks a member field, so a reader may hunt for a field that does not exist. I'll rename it to `keyguardManager`. The method still returns true only when fingerprints are enrolled and the keyguard is secure, and the permission branch stays as it is. A rename is enough here. Hoisting the manager into a real field would add state for no gain.

The same pass covers other files. `landscape` becomes `orientation`, since it indexes `childBounds` for either orientation. Other renames give `innerProgress`, `lockWasOn`, `selectedNotification`, `swipeWidth`, and `notification` in `NotificationService`. The preference key "lockWasON" must stay untouched, or stored values would be lost. Before each rename I check that the new name doesn't shadow another variable in that scope. Existing tests should pass unchanged. There is no new behaviour to pin down, only a compile and a look for missed references.